When a user closes the app through the menu and then reopens it before the app has fully released itself, the reopened app can lose its activity reference or its loaded data once the background database writer finishes. Reopening quickly after closing should leave the new session intact, with its activity registered and its texts still available.

Only a test file changes here, so I am adding coverage for the close-then-quick-reopen path next to the existing test that reopens after the close has finished. From the comments I am writing, the close runs after a delay of about 2 seconds. At that point the database writer still holds the data and stops on its own after some idle seconds. The risk is that whatever teardown runs when the writer stops clears SnappicModel's activity or the TekstenHandler contents. Those now belong to the freshly started StartActivity, not the one that was closed. Whether the production code already guards this still needs a look. The test should pin the behaviour down either way.

The test starts the app, confirms the dialog, and closes via the menu. It then idles the main looper for 2500 ms so the delayed close has run, and starts the app again. Because the writer's shutdown is time-based, I loop on the real wall clock for up to 13 seconds, idling the looper and letting background work run. The loop exits early if the activity reference gets nulled, which is exactly the failure case. Afterwards I assert that SnappicModel.getActivity() is the same instance as the reopened activity, and that SnappicFactory.getTekstenHandler() still returns object 53. For that I need assertSame, assertNotNull and the SnappicFactory import.